Interstitials ignore mediation today. The server can name ad ids in its "medadids" setting that should go through the mediation waterfall, but an Interstitial for such an ad id still loads only the SDK's own ad. It reports loaded straight from its load-cap check, and it shows with no mediated load behind it. When mediation is on for an interstitial's ad id and a load is allowed, loading should run the waterfall, and showing should use what it loaded. If no network adapter is usable, it should fall back to the SDK's own interstitial and still show.

Right now prepare() sets prepared from AdLayoutFactory.isAllowed("last_intload_time", loadCap) and records loadTime. Then, if there is a listener, it calls onLoaded() when prepared and takes the other branch when not. The show path builds an InterstitialShowTask and passes null where a mediation loader would go. So nothing here ever consults the mediation settings, even though the show task already has a slot for a loader.

I'll add a nullable mediation field that holds an InterstitialLoader. In prepare, if the load is allowed and TaskExecutor.findActivity(context) finds an activity and there is a listener and AdapterFilter.instance.isAdapterEnabled(options.adId) is true, I build the loader. It gets the activity, the ad id, a record from EventStore.getInstance().createRecord(adId, 1) and the listener, and I start it with an InterstitialTask at index 0. In that branch the waterfall reports to the listener, not us. Every other case keeps the old onLoaded/else behaviour. I'm not making mediation a separate entry point, because callers already go through prepare and show. Gating on prepared keeps the load cap in charge. Requiring an activity matters because the adapters probably need one, and a plain application Context should fall back quietly. The show call then passes this.mediation, which stays null when mediation wasn't used, so that path sends the same null as today.

The test should turn mediation on for INTERSTITIAL_7 through "medadids", pick a network whose adapter class is missing, and wait until the settings arrive. It then prepares and shows the interstitial and checks that AppBrainActivity starts with screen "interstitial" and that the listener hears "closed". That pins down the fallback to the SDK's own ad.